On the lobby edit screen, tapping save does nothing when the device is online and both the announcement and lobby name fields are filled in. The lobby changes are never submitted. Valid edits should go through, so that editing a lobby actually works.

Right now the click handler in LobbyEditFragment first checks the network. When online, it sets an error on etAnnouncement if the announcement is empty, or on etLobbyName if the name is empty. The if/else-if chain has no final branch, though. When both fields hold text, nothing happens. When offline, the "Network error" toast still shows.

The fix is a closing else that hands the click to the shared fragment click listener, FragmentClickListener2, built with this fragment and action 1. The view is passed through unchanged. I'm routing through that listener instead of inlining the update call here, which keeps this screen consistent with how other fragments dispatch their actions. I still need to confirm that action 1 in FragmentClickListener2 is the lobby update path for LobbyEditFragment. It probably ends up producing the LobbyUpdateEvent this fragment listens for.

A test should cover four cases:
- online with both fields filled: the update is dispatched exactly once;
- online with an empty announcement: only its error is set;
- online with an empty name: only its error is set;
- offline: only the toast shows.